The report-writing test in DiscloseReportTest (J17/J19/J20) checks only the title, the category and the content when a member files a report. It never checks the place (J23). The address field on the write screen can open a place picker, and the chosen place should show on the form. It should then appear in the member's own list next to the title and category. Nothing currently guards that flow, so a broken picker, a dropped result or a missing address in the list would all go unnoticed. The test should cover choosing a place from end to end.

As written, the test fills in the report, picks "噪音扰民" from the category dialog, taps toolbarRightTextView and expects the "发表成功" toast. It then opens DiscloseJavaActivity with specID "1" and checks that the list shows the title, category and content. The address is never touched. That gap matters because the place travels a long path. Tapping tv_address starts another screen for a result, the member searches and picks a row, and the pick comes back to the form before it is saved and shown in the list.

I plan to drive that path the way Robolectric allows, not by setting tv_address text directly, because setting it directly would skip the picker and the result handling entirely. After choosing the category I click tv_address and take the next started intent. I launch SingleFmActivity with it, which is probably the host for the place search. I type "江汉" into et_search, let it idle and tap "江汉路步行街" in rv_list. Robolectric will not return the result on its own. I need Shadows.shadowOf to read the picker's result code and intent and hand them to receiveResult on the write activity with the same intent. Then I assert that tv_address reads "江汉路步行街" before submitting.

Finally I add "江汉路步行街" to the strings expected in the member's list, so the test shows the place survives saving and is rendered, not just shown on the form. I should still confirm that the fake data behind the search actually returns that place for "江汉", and that the list item shows the address. The only new import is the static shadowOf, and the class comment should mention J23.